The level-up notice names the wrong level. When the player advances a level, the snackbar says "You reached level N" using the level from before the save. So going from level 4 to 5 still reads "level 4", and the first level-up reads level 0. The message should name the level the player has just reached. A test should catch this if it comes back.

In LevelUpNotifier, the save writes level = flags.level + 1 and totalLevel = flags.totalLevel + 1. The snackbar text then formats R.string.level_up_congrats with plain flags.level. That flags is the snapshot loaded before the save, so the text is always one behind what was stored. An existing comment already admits this. The fix is to format with flags.level + 1, the same value that was saved, and drop the comment. I could reload the flags after the save, but that adds a repository round trip and a possible race for a value I already have in hand.

For the test, a unit test on the notifier would pass even if the wiring broke, so I want to drive it through MainActivity in ReceiversTest with UiWalker. The steps are: await "Builder", navigate to "tower", click "Advance floor", then await the exact text "Level up! You reached level 1.". The Advance floor control probably only shows in debuggable builds, so the test sets FLAG_DEBUGGABLE on applicationInfo. It needs native graphics and a tall w411dp-h2400dp screen so the control is reachable. Last, it asserts that PlayerRepository's stored level is 1, which pins the text and the saved value together.